The splash screen code reads preferences, intent extras and analytics events through hard-coded string keys such as "is_login" and "dark_mode". A typo or rename can silently break login, dark mode or notification handling. These keys should go through the shared `Constants` definitions so that every reader and writer uses the same name.

SplashFragment posts its analytics event with a literal string and reads the login flag with a literal key. The login read happens before observe() because getDataFromServer depends on it. SplashActivity does the same for the dark mode key and for the two notification intent extras, and it already uses Constants for LOCALE_SELECTED and LOCALE. So the file is half-migrated. Any mismatch between the key used to store a value and the key used to read it would fail quietly. A wrong key would probably just return a default instead of raising an error.

The plan is to route these reads through named members of Constants, which the file already imports. The constant values must equal the existing strings exactly, or stored preferences and extras sent by other code will no longer match. That needs a check in Constants, and I should also check whichever code writes "is_login", "dark_mode" and the notification extras. While in the activity, I'll drop the fully qualified Hawk and Locale references in favor of imports. I'll also remove the unused `.isSuccess` on trySend, which changes nothing. A test should confirm that a stored login flag and stored dark mode preference are still read correctly after the switch.